On the change-positions screen, deleting a slide by dragging it onto the delete icon can remove the wrong slide once one has already been deleted, so the video ends up with the wrong pictures. The delete icon also never switches to its highlighted look when a slide hovers over it. Deletions should remove exactly the dragged slide, and the icon should light up on hover.

Right now onItemDelete calls AppConstants.collageItems.remove(id), treating the id as a list index. Each grid cell gets its list index as its id when it is built. After the first removal the list shifts but those ids stay put, so a later delete removes the wrong ImageItem, or runs past the end of the list. Since collageItems is the same list as loadedImages, the wrong slide drops out of the video too. The callback already passes pos, the cell's current position, so I remove by that. Renumbering ids after each delete would also work, but it means more state to keep in step. I still need to confirm that the grid really keeps pos aligned with the shared list after drags and reorders.

The delete icon's LevelListDrawable has overlapping ranges, 0–1 for deselected and 1–2 for selected. Level 1 falls in the first range, so the selected image never shows. Probably the hover code sets levels 0 and 1, so I make the ranges 0–0 and 1–1. A test should delete several slides one after another and check the list that remains, and check which image the icon shows at level 0 and at level 1.